The order list screen and the navigation directions around it do not build. The directions classes implement the navigation library's NavDirections contract in a form that the library version this project uses does not accept. The order list fragment also calls the order-tracking direction with two extra flags, for the ongoing and pre-search states, that the direction does not take. I want the order list, order details and tracking navigation to compile again. Each destination, argument key and Bundle content should stay exactly as it is, so that moving between these screens works as before.

Every directions class here, including NavigateOrderListToOrderTracking, NavigateOrderListToRating, the map and order-details directions, and the ones in the tracking and order-details directions classes, overrides actionId as a val and arguments as a val with a get() block. That only works if NavDirections declares them as Kotlin properties. The NavDirections the project compiles against probably declares them Java-style, as getActionId() and getArguments(). Kotlin cannot override Java methods with properties, so every one of these overrides fails to compile.

I could move to a navigation library version whose NavDirections uses properties. That would ripple through every other navigation user and dependency, so I'd rather not. Instead I'll turn each override into a function, getActionId() and getArguments(), and leave the bodies alone. That keeps the same ViewIds constants and the same Bundle building, including the Parcelable-before-Serializable checks and the null entries for nullable fields. getArguments() still builds a new Bundle on each call, so the doc comment about changes to a returned Bundle not reaching the object still holds. The same conversion is needed in TrackingDirections and OrderDetailsFragmentDirections.

For the tracking factory, the fragment's showOrderOptions passes isOngoing and isPreSearch. The tracking screen reads only orderId, order, showOrderOptions and showOrderPayment from its Bundle, so these two flags have nowhere to go. I could rewrite the fragment's call. But the fragment probably still needs those flags for its own logic, and changing several call sites is more churn than widening one factory. So the factory will accept both flags with a default of false, suppress the unused-parameter warning, and add a short comment that they are not tracking arguments. It will keep building NavigateOrderListToOrderTracking from the same four values. Callers that don't pass the flags are unaffected.

A test should check that each directions class returns its expected ViewIds constant from getActionId(). It should check that getArguments() writes the same keys and values as before, including null entries for nullable fields, and returns a distinct Bundle on each call. It should also check that calling the tracking factory with isOngoing or isPreSearch set to true gives a result equal to the one without them.